The Robolectric screen tests each carry their own copies of the same steps: logging in through the login screen, starting the screen an activity launched last, reading a TextView's text, and setting the hour and minute wheels of the time dialog. The waybill add test has private versions of several of these, and the bus dialog test repeats the wheel steps inline. When one of these flows changes, every copy has to be fixed. I want one shared set of these steps for all screen tests, and I want the waybill add test to cover only the add screen and the query that shows its result.

Right now WayBillAddActivityTest defines its own private `text(WayBillAddActivity, int)` and `time(WayBillAddActivity, int, int, int)`. The second one taps a button, takes the latest AlertDialog from ShadowAlertDialog, sets the `wb_add_hour` and `wb_add_mins` WheelViews, presses the positive button and idles the main looper. `openAdd` logs in with a two-argument `login` and reaches the add screen through `next(menu, WayBillAddActivity.class)`. BusDalogActivityTest has an almost identical wheel sequence written inline inside its modify-dialog helper. ScreenTest has its own `login`, `follow`, `base` and `pickDate`. These are all the same building blocks, copied with small differences.

I am moving these blocks into AppTest, the root that every test here extends, so any screen test can reach them. AppTest gets `base()`, a `tapLogin` that can also set the "remember password" checkbox, a `login(name, password, remember)` that returns the Intent the home screen is started with, `openHome`, and `follow`. It also needs a `text(Activity, int)` and a wheel picker that takes the button View itself rather than an activity and an id. Taking a View is what makes the picker shared. In BusDalogActivityTest the time button lives inside a dialog and not in the activity's layout, so a helper built on `activity.findViewById` would not work there. A View argument covers both the add screen and the modify dialog.

In this file, `openAdd` will call `login("admin", "123456", true)`. The remember flag has to be given explicitly now. I am passing true, but I should check that the stub server's login path and what the menu screen reads after login behave the same as they did with the old two-argument call. The `next` call becomes `follow`, which also asserts the started class before building the activity. The private `text` and `time` helpers go away, and each `time(add, id, h, m)` call becomes a `pickTime` call on `add.findViewById(id)`. The import list shrinks to match: AlertDialog, Looper, View, TextView, WheelView and ShadowAlertDialog are no longer used here. I still need to confirm that WayBillTestBase no longer defines `next` or its own `login`, so there are no leftover overloads that could clash with AppTest's.

The main test also opens GetApprovalInfoActivity at the end and checks the first row's text. That check has nothing to do with the add screen, and it makes the test depend on the approvals list layout. I am taking it out and renaming the test to `anAddedTripIsStoredAndShownByQuery` so the name matches what it checks. The approvals row check is probably better placed in a test for that screen. I need to make sure it really exists somewhere, so the coverage is not lost.

Behaviour the tests rely on must stay the same. The shared picker has to idle the main looper after confirming, because the validation test reads toasts such as "结束日期不能小于开始日期！" right after picking 08:30 for the entry time. It also has to work when it is called twice on the same button, as the validation test does when it re-picks 10:00. The `startsWith(today + " 13:00:")` assertion on the exit-time button text should still pass unchanged.

For verification, WayBillAddActivityTest, BusDalogActivityTest and the ScreenTest subclasses should all pass without changes to their assertions. The toast sequence in the validation test, the "1.5" added-times text and the "追加成功" toast are the checks that would show whether the shared picker and login behave like the old private versions.